The UI tests mix two ways of pressing controls. In the tickets intro flow, the list row's swipe layout and the skip-notifications button are pressed with a raw performClick, while the sponsor step uses the harness tap. Every press should go through the same path, so tests behave like a user tapping.

In openIntro, the helper scrolls the list until it finds the auction title, climbs to the enclosing SwipeRevealLayout, and calls performClick on it. It then waits for skipNotificationsStep to be shown and calls performClick on that as well. The next step, btnLetGoBidding, already goes through app.tap. A bare performClick fires the click listener straight away. I assume app.tap does more than that, probably something closer to a real touch, and perhaps it also drains pending work afterwards. So the same flow ends up with two kinds of press that may behave differently. I am making both presses go through app.tap. Its exact behaviour still needs a look.

The same swap applies to the ChatTest, DonateTest, AdminJobsTest and FundraiserPagesTest presses, and DonateTest reuses openIntro. The edge case is the SwipeRevealLayout. A tap on it has to reach its click handling the way performClick does and not be taken as the start of a swipe. The tests that use openIntro should show that the intro still opens and that the notifications and sponsor steps still advance.